The rename dialog for a favourite card gets its context from the fragment through an unclear accessor, Y(). It should use the fragment's attached context in an explicit way, one that fails fast when the fragment is detached, so the dialog's context source is obvious to readers.

Today RenameCardClickListener.onClick calls fragment.Y() twice. It uses it once to get a LayoutInflater for R.layout.dialog_rename and once to build the AlertDialogBuilder. The name Y() says nothing about what it returns. The comment describes the dialog as using "the fragment's Y() context", which tells a reader nothing. I want requireContext() in both places. It plainly means the fragment's attached context, and it throws at once if the fragment has no context. I prefer that to a silent null reaching the inflater or the dialog builder.

I keep the order the same: inflate, look up etCardName, ibClose and buttonRename, set the content view, then call prepare() and configure(). The comment is reworded to drop the Y() mention. Other Y() call sites in the project probably deserve the same look. A test should check that the dialog still inflates and shows with the fragment's context.